When the credentials endpoint can't be reached, `registerPushToken` in `PinpointService` never completes its returned future. Callers waiting on it hang, or time out, instead of seeing the failure. Registration should complete exceptionally whenever credentials can't be obtained, so callers can react to it.

Today `registerPushToken` chains the registration work onto the credentials stage. Its outer try/catch only catches exceptions thrown synchronously. If the credentials stage itself completes exceptionally, say with an `IOException` because the API is down, the dependent step never runs. Nothing then touches `future`, so it stays pending forever. I could restructure the whole chain, but the smallest fix is to attach an `exceptionally` handler to that stage. The handler forwards the failure into `future.completeExceptionally` and returns null. Failures of this kind are probably wrapped by the async machinery, so the cause may not be the raw `IOException`. That needs a check before the test's `instanceof` assertion can be trusted. The javadoc also needs updating to say the future fails when no credentials can be had.

For the test in `PinpointServiceTest`, I stop the test API and call `register()`. I expect an `ExecutionException` whose cause is an `IOException`, which pins down that the future completes rather than hangs. It should be a failure, not a normal result. The existing 403 test should keep passing unchanged.